The older place search screen (PoiSearchFragment) does not react to typing the way it should. It should wait until the user stops typing for half a second and then search once, not once per keystroke. Its place list, meanwhile, needs to handle taps on its entries.

Today SearchTextWatcher only serves FmSearch. On every edit it stores the text in lastKeyWords and clears the three cached-result flags, so that switching result pages later sends a new request. That logic depends on FmSearch's fields and does not suit PoiSearchFragment, which probably runs its search from its handler's message 1. I am reusing the watcher class instead of writing a second one. I add a constructor that takes the fragment and keeps it in `outer`, with `search` left null, as PoiItemClickListener will do too.

When `outer` is set, onTextChanged removes any pending message 1 and posts a new one delayed by 500 ms, then returns. Fast typing therefore leads to a single search. The FmSearch path must stay exactly as it is. The fragment's `handler` has to be reachable from this class, and its handling of message 1 still needs a check. A test should type several characters within 500 ms and assert that exactly one search runs about half a second after the last keystroke. It should also check that FmSearch still records the keyword and resets its flags.